The custom labelled input view used in the quantity dialog for the description and quantity fields no longer offers its content text, hint and title as plain properties. It now exposes them only through explicit accessor calls, so the dialog no longer builds. The dialog should work against the view's current API and behave exactly as it does today: the same prefilled text or placeholder hint, the same unit in the title, and the same amount and description returned on save.

Right now `setupAmountWindow` treats `kiDescription` and `kiQuantity` as if `contentText`, `contentHint` and `title` were properties. It assigns the description, then sets either the quantity text or the hint. It appends " (unit)" to the title when a unit exists. In the save listener it reads `contentText` back. The view's class has moved to explicit getter and setter functions, probably defined in Kotlin. Kotlin only turns Java-style getters and setters into property syntax, so these assignments and reads no longer resolve.

I could add property wrappers back onto the view so this file stays untouched. But that keeps two ways of doing the same thing and hides the view's chosen API. So I switch each use here to a direct call on the view: set the content text, set the content hint, set the title, and get the content text. All the logic around those calls stays the same. A quantity that is null, zero or negative still leaves the field empty and shows `quantityPlaceHolder`, or falls back to the quantity string. The title is only changed when `unit` is non-null. The save handler still uses `toDoubleOrNull() ?: 0.0` and puts `RESULT_AMOUNT` and `RESULT_DESCRIPTION` into the bundle. Other screens probably use the same view with property syntax, so they still need a look.

A test should check four things. A positive quantity shows its text. A zero or null quantity shows the placeholder hint, or the default quantity label when there is no placeholder. A unit such as "kg" yields the quantity label followed by " (kg)". Saving returns the typed amount and description in the result bundle.